The shared fragment base class and the amount input widget have a reworked API, so the withdraw-from-virtual-card screen and its sibling screens no longer build. The withdraw screen should compile against the new base class and widget and behave exactly as before: the currency mask on the amount field, loading-time disabling of the button and field, and focusing the field with the keyboard open on arrival.

The withdraw fragment overrides `getViewModel()` and `getClickableViews()` returning `Array<View>`. It builds its view model through `getViewModelFactory()` and reaches into the amount widget through `binding.amount.editText`. The base fragment now declares `viewModel` and `clickableViews` as overridable properties, with the latter typed `Array<View?>`, and exposes `viewModelFactory` as a property. The widget apparently no longer offers `editText` as property syntax, so the call has to be `getEditText()`. That is probably because it became a plain function rather than a Java-style getter.

I could leave `BaseFragment` with method shims for the old names, but that keeps two parallel APIs. Sibling fragments are moving to the property form too, so I'll follow them. Here I keep the public `withdrawViewModel` field and expose `viewModel` as a getter onto it, rather than renaming the field. This leaves any other references to `withdrawViewModel` untouched.

The element type of `clickableViews` widens to nullable only to match the base declaration. The button and the edit text still go in, in the same order. `getEditText()` is used without a null check both when `CurrencyEditText` is built with the "$" tag and when the field requests focus, as `editText` was before, so the widget's return type still needs a look.

`CreateVirtualCardFragment` still reads `amount.editText`, so its widget type is worth checking too.

A test should pin down three things:
- While loading, both the withdraw button and the amount field are disabled.
- The mask still parses amounts with the "$" tag that `toAmount` expects.
- The field gets focus and the keyboard opens when the screen opens.